The `@Override` annotations on `onGetLayoutInflater`, `getContext` and both `onAttach` overloads in `HiltFragmentBase` carry trailing comments naming `fragments.HostFragment`. The class extends `Fragment`, so the comments point readers to the wrong place. They should be cleaned up so the overrides read plainly, with no change in behaviour.

Right now the `@Override` annotations on `onGetLayoutInflater`, `getContext`, `onAttach(Activity)` and `onAttach(Context)` each carry a trailing comment naming `fragments.HostFragment`. The class declaration says `HiltFragmentBase extends Fragment implements GeneratedComp…`, so it is unclear what `HostFragment` refers to. The annotation itself already lets the compiler check that each method really overrides something, so the comment adds nothing and can mislead. I'm dropping the comments and keeping the bare `@Override`. I'm not rewriting them to name `Fragment`, because that would be one more thing that can go stale. The same kind of cleanup is happening in `VpnRefreshListener`, where a literal `0` toast duration becomes `Toast.LENGTH_SHORT`, so the codebase stays consistent.

Nothing else in these methods changes: the wrapped inflater, the context wrapper logic and the `super.onAttach` calls all stay as they are. Because only comments change, behaviour is identical. A clean compile, which still enforces every `@Override`, is the meaningful check. Existing fragment injection tests, if any, should still pass unchanged.